The test for the profile sharing service checks the wrong thing in the wrong setup. It swaps in a custom Application with its own analytics hook and writes a profile straight into the content provider, so it never runs the app as a real signed-in user. It pretends the test process itself is the calling app, and it mostly asserts on an analytics event. I want the test to bind to the service the way a sibling app would, with a real signed-in account. It should show that a caller whose signature isn't listed gets no profiles, and that a caller that isn't installed gets none either.

Right now the test runs under a custom `SharingApplication` that implements `Locator.Host` and registers an `AnalyticsListener`. That listener records only "Profile_Share_Event" parameters. In `setUp` it registers `MailContentProvider`, inserts a `UserProfileData` for ann@example.test with `InsertUserProfileDataCommand` through a hand-built `CommandContext`, and installs a package with one signature. It then maps `Binder.getCallingUid()` to that package name. The single test builds the service with no intent and calls `onBind(new Intent())`. It asserts that the profile list is empty and that exactly one event was tracked, with result "Error_Invalid_Certificate" and the caller's package.

Most of this setup is scaffolding. Replacing the application changes the environment the service actually runs in. Inserting a row bypasses everything that signing in normally does. Mapping `Binder.getCallingUid()` means the "other app" has whatever uid Robolectric gives the test process, which is probably our own. So the test can't tell refusing a stranger apart from something that only happens to work for our own uid. The event assertions also tie the test to analytics parameter names rather than to what the caller actually receives.

I'll use the default application and the `PlatformAccountManagerShadow`, start the stub `MailServer`, point the app at it, add an account and sign in through `SignedInApp`. The account then exists the way it does for a user. An empty answer should come from the caller check, not from there being nothing to share. For the caller identity, I'll pick a fixed uid distinct from the test process and set it with `ShadowBinder.setCallingUid`. The package manager gets that uid mapped to a sibling package name. I considered keeping the `Binder.getCallingUid()` mapping because it's less code, but it leaves the own-uid ambiguity in place.

Binding needs an explicit component intent for `ProfileSharingService`. I'll assert that `resolveService` finds it first, so a missing manifest entry fails loudly instead of the test quietly constructing an undeclared service. The intent then goes to both `buildService` and `onBind`, and the binder is wrapped with `IProfileSharingService.Stub.asInterface` as a client would do it.

Two cases matter. In the first, the sibling is installed with a signature made from arbitrary bytes that no list would contain, and it must get an empty list. I'll put the list in the assertion message so a failure shows what leaked. In the second, the uid maps to a package name that was never installed. Looking up its package info will probably fail inside the service, and the caller should still get an empty list rather than an exception crossing the binder. The header comment should say that the caller's signature decides, and that with no listed signature nobody gets profiles.

I'm dropping the analytics assertions, the `Locator` wiring and the `CommandContext`, since this test is about what the caller sees. If the refusal event still needs coverage, that belongs in its own test. Because `ShadowBinder` state is static, `tearDown` has to reset it along with stopping the server, or a later test would inherit our fake caller uid.